The antifraud Retrofit interface declares its calls with an unclear single-letter reactive type, so callers can't tell what they get back or which operators apply. The endpoints should expose the standard RxJava stream type, and the event call should get a clearer name.

Today every method in AntifraudApi returns `k<...>` from `io.reactivex`. Anyone subscribing to the event, call, blacklist-config and blacklist-report endpoints has to guess what `k` is. I am switching all four to `Observable`. It is the plain RxJava 2 stream type in that package and what callers probably already treat these results as. `Single` would suit one-shot POSTs, but it would change how subscribers are wired. I also rename `postSmEvent` to `event`, to sit beside `call`. The paths and the `sign` query parameter stay exactly as they are.

Every caller of `postSmEvent` needs updating. I still need to check that the Retrofit call adapter handles `Observable`. Nearby, `ApiResult` now actually deserializes `resp_status` and `resp_data`, so `fetchBlackList` can store the data. A test should confirm each method's return type, path and query name.